Creating a hosted provider through the admin command line has two gaps. First, an authentication context listed with an empty query string, such as MobileContract, should keep the query string the provider already has. It should not fail and should not drop that context. Second, when a creation request is refused because it sets the provider both passive and forced-authentication, the user should be able to fix the request and resubmit it. Today the refusal probably leaves half-created state behind, so the corrected retry fails.

The existing hosted-provider test sends a CreateHostedProvider request with a single IDPAuthContextInfo, Password at priority 2 with an LDAP module. It then checks the priority, the module indicator and the supported flag. I am adding a MobileContract context at priority 1 whose AuthMethodQueryString is empty. After creation I want its entry to still exist in getLocalConfiguration().getIDPAuthContextInfo(), keyed by the full Liberty class URI. An empty query string most likely means "leave what the provider had" and not "unset", so the handler has to tolerate an empty element and merge with the existing value. I need to check how the handler reads this element. If it treats empty as absent, the context would vanish from the map, and the assertNotNull would catch that. I use assertNotNull and not a deeper comparison because the preserved query string comes from provider defaults that this test does not control.

The second scenario is a request that sets both iplanet-am-is-passive and iplanet-am-force-authentication to true. runCommand should report exit code "1". The same request with forcing set to false should then succeed. I suspect validation runs only after part of the provider has been written, so the retry trips over the leftovers. The fix is either to validate before writing anything or to roll back on refusal. Validating first is cleaner and leaves nothing to clean up. I'll confirm the ordering in the create path. The test uses a separate provider id and alias, idp2, so it doesn't collide with the other fixture. On failure the assertion prints result[2], which is probably the error output, so a failure is readable.

Last, I want the test to confirm through FSAllianceManager.getAllProviderIds on "o=isp" that the provider really exists after the retry. Checking only the exit code is not enough. Separately, the backup support test gains a check that looking up "rootsuffix" returns null when only "suffix" is present. grepAndSed probably matches keys too loosely, and that needs a look.